Tree nodes build the object behind a selected node through different factory entry points: some go through one factory class, others through another. The DB2 sequence node should produce its object through the same single entry point as the other node types, so node-to-object creation is consistent.

Today DB2SequenceNode.getObject builds a SequenceObject from _database, _schema and _name, with every other field blank or false. It passes that to SchemaObjectFactory.create along with true, the kind "SEQUENCE", context and _conn. Other nodes use a different route. Some, such as ViewNode2, TableNode and the Derby nodes, call SchemaObjectNode4.create. The aim is to move every node onto DbObjectInfo2.create. That call takes the same five arguments in the same order, so only the import and the class in the call change. The descriptor and the kind string stay as they are.

I could keep SchemaObjectFactory as a thin wrapper that forwards to the new class. But that leaves two names for one job, which is the inconsistency this work is meant to remove. So I switch the callers directly. This applies to the trigger, procedure, UDT, table, rule, package body and object type nodes alongside this one. Some callers reach the class through app and others through app.ui, so the package it lives in still needs a look. Afterwards I should search for any remaining SchemaObjectFactory or SchemaObjectNode4 uses. A test should check that getObject still yields a "SEQUENCE" object carrying database, schema and name.